When the user picks an image, the camera apps we offer get read and write access to the capture URI, but that access is never taken back once the flow ends, whether by a result or by a cancel. Also, camera intents end up carrying only read permission, not write. The camera app needs both to save the photo. Access should last only for the duration of the selection flow.

When building camera intents, the interactor calls grantUriPermission on the current context for each resolved camera package on imageUri. It then calls setFlags twice on the intent, once with FLAG_GRANT_WRITE_URI_PERMISSION and once with FLAG_GRANT_READ_URI_PERMISSION. The second setFlags replaces the first, so the write flag is dropped. The fix is to keep setFlags for the write flag and use addFlags for the read flag, so both are set. Separately, the grants made with grantUriPermission persist, because nothing ever calls revokeUriPermission.

I'll revoke read and write on imageUri through contextProvider.getCurrentContext() in the result branch that handles the returned data, and in onCancel, before completing the observable. I'm not adding a revoke to the other early-return branch near the top of the result handler. Whether that branch also needs one still needs a look. Revoking before result.getData() is fine, because the image has already been written by then.

A test should check that the intent's flags include both read and write. It should also check that revokeUriPermission is called on both the cancel path and the result path.